When a user opens the orders screen on the 待支付 (unpaid) tab from the user centre and the screen is recreated, for example by turning the device, the selected pay-status tab is lost. The recreated screen should stay on the same tab and still list its orders.

Right now OrdersFragment receives pay_status through its constructor or setPay_status and keeps it in a field. There is also a @SuppressLint("ValidFragment") annotation that silences Lint about this. When the system rebuilds the fragment after recreation, it cannot call OrdersFragment(int). The field then comes back at its default, so initFragment and setTab select the wrong tab. OrderFragment2 has the same problem with its id. I'll keep the existing constructors, so callers don't change. Each one also writes its value into an arguments Bundle, and I'll add an empty public constructor for the system to use. onCreateView reads the value back from getArguments(). setPay_status also has to update the arguments, or a later tab change would be lost on the next recreation.

Edge case: getArguments() is null if something calls the no-arg constructor directly. That probably never happens here, but it still needs a check. The test should open unpaid orders from OwnerFragment and recreate the OrdersActivity. It should then assert that the ViewPager is still on item 1 and that the tab still shows its orders.